When the UGC pelvator group arrives with its traffic flag on and a route carrying fetched incidents, the report-incident card should offer those incidents as kinds the user can report. Right now that path does not work: the code that reads a fetched incident entry and turns it into an incident kind is not in place, so the card cannot list them. The card should show each kind once even when the route has several incidents of that kind, the prompt should show it too, and the kind should be recorded in the stored incident-type setting.

Today, IncidentMatcher types 0 and 2 fall through to the type 3 branch, which throws AssertionError. ElementMapper kinds 10 to 13 exist as named instances, but the hub's default answers them, and a moved kind fails with AssertionError. So any flow that streams a route's incidentList through those kinds, which is what the pelvator group with showTraffic set drives, cannot produce card entries. The missing piece is reading the entry itself: its bitField0 flags, its typeInfo (title, subtitle, typeNumber), its group, its label and its waypointCount.

I am giving the entry its own class and filling in matcher types 0 and 2 and mapper kinds 10 to 13. I am not reviving the versions held in IncidentMatcherKinds, because those read RouteOptions2's destination and origin as messages, while that message declares them as strings, and they pull in AvoidSpec. Type 2 has to reject an entry with an empty label or zero waypoints. With bit 2 set, it also rejects an entry missing a title or subtitle. Otherwise, with bit 1 set, it rejects an entry whose group has an empty label. A missing typeInfo or an unknown number maps to UNKNOWN_INCIDENT_TYPE. Deduplication comes from adding the kind to a HashSet, so only the first entry of each kind passes.

The test should build a Route3 with two crash entries that would each pass on their own: bit 2 set, title and subtitle filled, a label, and one waypoint. The incidentList probably needs ConstantMaps.copyWithDoubledCapacity before entries can be added. The test wraps the route in a NavigationOptions2 with showTraffic set and registers it under UGC_PELVATOR, mode 238. After clicking report, it should check that exactly one visible item appears, labelled with the accident string, that the prompt shows it, and that HIDDEN_INCIDENT_TYPES contains INCIDENT_CRASH.